On the remote-access screen, a device with a saved remote address shows the wrong value in the address field instead of the saved address. Saving on this screen, and on the client edit screen, also jumps straight back to the main screen before the device has answered, cutting off the progress dialog and the request. The screen should show the saved address, stay open until the device replies, and only then return.

In remote, the branch for a device with a saved remote address that carries no port fills txtRemoteIp from ip rather than ip_Remote. The stored remote address therefore never shows up, and the user would save over it without noticing. The fix there is to use ip_Remote. The save button handler in remote runs db.close(), starts new Post().execute(), shows its toast, and then at once starts MainActivity and calls finish(). The activity dies while the Post task is still running under its progress dialog, and the device's answer toast arrives after the screen is gone. clientEdit has the same pattern.

I move the startActivity/finish pair out of the click handler in both activities. It goes to the end of the Post task's result handling, just after the reply toast. I could keep navigation in the click handler and rely on the application context for the toast, but then the dialog outlives its window, and a failed reply gives the user no place to retry. I still need to look at whether the dialog is dismissed on every path before finish().

The tests pin down the new order. In RemoteTest, the address field should read 127.0.0.1 when the saved address has no port. Right after the click the screen should not be finishing, and only after the "RC?0?0?OK" toast should the next intent be MainActivity. ClientEditTest gets the same check and also asserts that the latest dialog is no longer showing.